When the main screen is closed while its dentist request is still in flight, the late reply is still delivered to the destroyed activity. That can touch dead views or crash. The reply should be dropped once the screen is gone.

Right now onCreate builds a WelcomePresenter as a local variable, binds the activity to it with bindView(this), and calls getDentist(token). Nothing ever releases that binding. The presenter keeps mView pointing at the activity, so when the network answer comes back after the activity is destroyed, the callback updates a dead screen. The presenter now gets an unBindView() that nulls mView, and I call it from onDestroy before super.onDestroy(). For that, the presenter has to become a field. I'm putting the release in onDestroy rather than onStop so a reply that arrives while the activity is only in the background still lands; only destruction drops it. LoginActivity gets the same treatment with its own presenter.

One thing still needs a look. Every presenter callback that touches mView has to tolerate null, or the unbind just moves the crash. A test should destroy the activity before the dentist reply arrives and confirm nothing reaches the view.